In the collection (favorites) screen, a coupon item that reports having a coupon but actually carries no real coupon amount is still treated as a coupon item. It gets an expiry countdown and the "coupon expired, delete it?" prompt. Only goods with a real, positive coupon value should get the coupon-expiry handling.

In CollectActivity, for the current mGoods, a limited-time item gets a residue computed from getEnd_time and a "goods expired" message. Otherwise the branch checks getIsCoupon() && getIsCoupon(). That tests the same flag twice, so the second operand adds nothing. It was probably meant to check something else. As a result, any item flagged as a coupon enters the coupon path. This happens even when its coupon value is zero, and it then parses getCoupon_end_time() with " 23:59:59" appended and may show the coupon-expired prompt for a coupon that doesn't really exist.

I'll replace the duplicate operand with getReal_coupon() > 0. The flag still has to be set, but a zero or negative real coupon now falls through, and past keeps whatever value it had before. getIsLimit still takes precedence and I leave it as is. I should check that getReal_coupon returns a numeric type, and that items which skip the branch don't end up with a stale residue value. A test should cover three cases: a coupon item with real_coupon of 0 skips the coupon-expiry prompt, a positive value past its end date shows it, and limit items still behave as before.